The base fragment classes override single-letter methods such as a(Context), h() and i(), extend classes like androidx.fragment.app.d_2, and call EventBus, ButterKnife and context helpers through short, unclear names. These do not match the public APIs of AndroidX, EventBus or ButterKnife, so the code fails to build against the published libraries and is hard to read or maintain. The fragments, dialog fragments and their subclasses should use the standard lifecycle callbacks and library methods. Attach/detach behaviour, Realm handling, event subscriptions and the offline toast must stay as they are.

BaseFragment extends androidx.fragment.app.d_2 and overrides a(Context) and h(). In the first it opens a default Realm, gets the event bus through org.greenrobot.eventbus.c_2.a(), and registers with a(this) unless b(this) says it is already registered. In the second it unregisters with c(this), closes the Realm and calls super.h(). The other helpers use the same short names: ButterKnife.a to bind views, u() for the host activity, s() for the context, a(R.string...) for strings, and @j(a = ThreadMode.BACKGROUND) on the ProfileEvent handler. None of these are names a reader can check against library documentation. They probably also do not resolve against the published artifacts, which is the real blocker.

The fix is a one-to-one mapping onto the public API. The superclass becomes Fragment. a(Context) and h() become onAttach and onDetach. The bus calls become EventBus.getDefault() with isRegistered, register and unregister. Binding becomes ButterKnife.bind. u() and s() become getActivity() and getContext(), a(int) becomes getString, and the annotation becomes @Subscribe(threadMode = ThreadMode.BACKGROUND). I am deliberately not changing behaviour. The isRegistered guard stays, so a repeated attach cannot register twice. The order in onDetach stays: unregister, close the Realm, then call super. The null-context early return in showNoInternetToast stays, and so does the unchecked cast to BaseActivity in openSubscription. Rewriting the lifecycle, for example moving Realm ownership to view callbacks, would be a separate and riskier change.

Because these are overridden methods, the rename reaches every subclass. Overrides named a(...), b(Bundle), M() and N() in fragments like SubscriptionBenefitsFragment must become onCreateView, onViewCreated, onCreate, onResume and onPause, or @Override stops compiling. BaseDialogFragment needs the same treatment: DialogFragment, onStart with getDialog(), getTheme() and onAttach/onDetach. The same goes for other library names in those files: the Dagger injection call, the ViewModelProviders lookup, LiveData observe, DefaultItemAnimator, EventBus post, and TextUtils.isEmpty for the empty-string check. I have to go through each override carefully so that no method silently stops being a lifecycle override.

Tests should pin down the following. Attaching a fragment registers it on the default EventBus exactly once, even across repeated attaches. Detaching unregisters it and closes its Realm. ProfileEvent handlers still receive events on a background thread. showNoInternetToast does nothing when there is no context. The dialog window still fills the screen when the dialog starts.